Several names in this activity and its neighbours misdescribe what they hold or do. A method named like a boolean check actually returns the confirmation text for deleting a class, and a variable named after a launch picture actually holds the teacher's avatar URL. The names should say what the code really does, so readers are not misled. Behaviour must not change.

In the profile-editing activity, the delete callback builds a BeSureDialog from `isHeadGrade(position)`. That method does not return a boolean. It starts from "是否确认删除班级？" and, when the teacher's `headmasterGradeId` is non-empty, greater than zero, and equals the id of the class at that position in `hasJoinClazzList` (with a size check guarding the index), it returns a different warning. So it is really a producer of the delete tip, and `getDeleteTips` says that. In `initData`, `launchPicUrl` is built from HOST plus `getLogoPath()` and passed to the ImagLoader for `iv_head`. That is the avatar, so `logoUrl` fits better. I am only renaming, not reworking the logic. The parse and compare stay exactly as they are, including `Integer.parseInt` on the id.

The same cleanup applies in the sibling activities. In the comment and reward screens, the lists filled from the "childs" array hold students, not classes, so they become `hasClazzStuList` and `hasClazzStuNameList`. In the image viewer, the list named `bitmaps` holds URL strings and becomes `imageUrlList`. In the login screen, `setmEditor` saves account info, so it becomes `saveLoginInfo`. All of these are private names, so every call site is in the same file. Still, I should grep for any stray reference before building. There is no behaviour to test. A successful compile and a quick check that the delete dialog still shows the headmaster warning are enough.